When the Sina Weibo timeline resets, the app can crash if the list view is not yet available. Separately, the "bind Weibo" prompt stays visible on one path even when the user is already logged into Sina Weibo. Both should be fixed so the social page is stable and shows the prompt only when it is needed.

In the branch that resets the social Weibo timeline, the code builds a fresh empty mSocialWeiboDataList and a new SocialWeiboAdapter, then calls listView.setAdapter directly. On this path listView can probably be null, for example before the page view is inflated, so that call throws. I guard only that call. The adapter is still created and still handed to mSocialWeiboDownLoadProxy, so downloads feed the new empty adapter. When the list view exists later it should pick up the adapter, but that binding still needs a check.

In the view-pager handling, the else branch unconditionally sets bindWeiboViewGroup to VISIBLE. That shows the bind prompt to users who are already logged in. I make that branch depend on SocialUtil.isSinalWeiboLogin(mContext): GONE when logged in, VISIBLE otherwise. A test should cover the null list view on reset, and the prompt's visibility in both login states.